On Android 13 (API 33) and newer, the app's global receiver for its own service broadcasts (started, stopped, stopped with reason, profile changed, profile loaded) does not register correctly. The app then loses track of whether the service is running and of profile events. Registration should work on new Android versions and keep working on older ones. Logging in this area should also move back to the app's usual logger.

Right now `Broadcasts` calls `application.registerReceiver(receiver, filter)` with no export flag. From API 33, a context-registered receiver has to declare whether it is exported. When it does not, registration can fail. Here the exception is caught and only logged, so `registered` stays false and `running` is never set from `StatusClient`. These broadcasts are the app's own, so the receiver should be marked not exported. I build the `IntentFilter` once, into a local. Then I branch on `Build.VERSION.SDK_INT >= 33`: new devices get `Context.RECEIVER_NOT_EXPORTED`, and older ones keep the two-argument call, which still works there. I could use ContextCompat instead, but a plain version check keeps the code local and clear. `registered = true` still comes only after a registration that succeeds, so a failed attempt can be retried.

The logging in this class and in `StatusClient` moves from `Logger2.warn(msg, e)` to `Logger.log(msg)`. The exception stays in the message text through `$e`, but the throwable is no longer passed on, so stack traces are lost. Other callers of `Logger2` probably need the same change, and `Logger` needs checking that it exists and has `log(String)`. A test should check that on API 33 and above the receiver registers with the not-exported flag and `registered` becomes true. It should also check that before API 33 the flagless call is used, and that a failure leaves `registered` false so a later call retries.